Several weather push types are never delivered: weather alerts, tomorrow's forecast, exit and unlock pushes, air quality and wind are not registered as handlers. When consent and notification permission are present, push setup also skips the startup news detail push and never fetches the FCM token. When consent is given but notifications are blocked, the token stays registered. Pushes also go out even when the user has switched notifications off inside the app. All of these paths should work, so users get every push type they expect and none they have turned off.

Right now the `handlers` list in `PushInitializer` registers only part of the scenes: the supplementary dispatcher, weather change, UV, temperature, visibility, news and the rest that are listed. The alert, tomorrow, exit, unlock, AQI and wind handlers sit in comments. Their scene strings ("weather_alert", "weather_tomorrow", "weather_aqi", "weather_wind") therefore match nothing, and those pushes never fire. The fix is to register all six with the same scene arrays the comments already give. Exit and unlock take no arguments. Each class must exist and compile against the current `PushSceneHandler` contract. That still needs a look, since related handlers such as `TemperaturePushProvider` are moving to a non-null `scene` parameter.

In the consent-and-permitted branch of setup, the code records the "push_init" event and returns. Nothing else happens there. I want it to do two more things. First, it launches `NewsDetailOpener.tryShowStartupDetailPushWithTimer(forceRefreshCache = true)` on `Dispatchers.IO` through `scope`, so the forced cache refresh never runs on the calling thread. Second, it requests the FCM token once per process. The guard is `FcmTokenRegistrar.started`, which I set to true before calling `FirebaseMessaging.getInstance().token`. If I set it inside the completion listener instead, a second call arriving while the first request is pending would start a duplicate request. `FcmTokenListener(settingContext)` handles the result. The early return when `started` is already true sits after the news launch. That means the startup news attempt still runs on each pass through this branch, and only the token request is deduplicated. The final `return` is kept so the unregister step below is skipped.

The fall-through path covers consent given but the permission missing or system notifications off. Today it does nothing. It should launch `FcmTokenRegistrar.unregister(settingContext)` on `AnalyticsProvider.appScope()`. I use the app scope rather than `scope` because unregistering is fire-and-forget work that should outlive this call. That matches how `cancelNotification` launches `PushCanceledTask` on the same scope.

In the send path, inside `withLock`, the only gate today is `areNotificationsEnabled()` from the system. I add a second early `return@withLock` when `AnalyticsProvider.settings().notificationEnabled` is false. It goes right after the system check and before `PushConfigLoader.loadConfigs()`, so no configs are loaded or filtered for a user who opted out in-app. Because it sits inside the lock, it is read consistently with the rest of the dispatch decision. The file also needs the `FirebaseMessaging` import. `FcmTokenRegistrar`, `FcmTokenListener` and `NewsDetailOpener` must resolve wherever they live.

Tests should pin down four things. The handler list contains a handler for each of the six newly enabled scenes. Calling setup twice in the permitted state requests the token exactly once, including when the second call comes before the first completes. The not-permitted branch triggers an unregister, and the permitted branch does not. With the in-app notification setting off, a dispatch for any scene returns before loading configs, even though system notifications are enabled.